The category list adapter, like the other adapters and fragments, looks up layouts, view IDs, drawables and colours through the AppResources holder instead of the project's standard generated resource references. It also loads category images through a call chain with unclear, single-letter names. Both make the code hard to read and maintain. The adapter should use standard resource references and the readable Picasso API.

Today CategoryAdapter inflates category_layout with AppResources.Layout, resolves categories_circular_image and categories_name with AppResources.IdRes, and loads the image through com.c.a.t.a(context).a(url).a(placeholder).a(view). What that chain does is only clear from its position: it looks like a context-bound loader taking a URL, then a placeholder, then a target view. BrandAdapter already calls Picasso.with(context).load(...).placeholder(...).into(...) for the same job, so I'll write the category image load the same way, fully qualified as com.squareup.picasso.Picasso, and point it at R.drawable.placeholder. I'm not adding a resize call as BrandAdapter does, because the category version never had one. The resource lookups become R.layout.category_layout and R.id.categories_circular_image / R.id.categories_name. The IDs keep their names, so the layout files themselves don't change.

The same move runs across BrandAdapter, ProductAdapter, ItemDetailFragment, DescriptionFragment and probably more, so the build only stays consistent if they all change together. Whether AppResources can go away afterwards still needs a check across the project. There is little new logic to test. A smoke check should confirm that category items inflate, the name shows with "&amp;" turned into "&", the placeholder shows before the image loads, and tapping an image still reads the position from the tag.